Several small defects show up on the first-login screen. The web dialog's close button does nothing, because the page's exit call never reaches the app. The "get verification code" button keeps its greyed countdown colour after the countdown ends, in both quick-login and register modes. After the fragment is destroyed, pending handler work can still fire and try to open the logging-in dialog on a dead screen. Each of these should behave correctly.

In the WebView setup, `mWebView.addJavascriptInterface` receives an anonymous `JsIntercace` whose `exit()` dismisses `webAlertDialog`. The method is not annotated. On current Android versions, WebView only exposes annotated methods to page script, so the page's exit call is silently dropped. Adding `@JavascriptInterface` to `exit()` fixes this. Other methods on that interface probably need the same annotation, and I should check them. In the countdown's finish branch, the code re-enables `mGetVerification` or `mRegisterVerification`, depending on whether `fromWhere` equals "sdk_quick_login", and restores the label. It does not restore the text colour, so the button keeps whatever colour the countdown gave it. I will set the colour from `SmHandler.getInstance().mInitEntity.getSkinConfig().getColors().getPrimaryColor()` through `Color.parseColor`. Reading it from the skin config, rather than hard-coding a colour, keeps the button matched to the configured skin. This assumes the skin config and its primary colour are present and parseable at that point, which probably holds because they are loaded at init, but I should confirm it.

`onDestroy` only nulls `mHandler`, so messages and runnables already queued still run afterwards. I will call `removeCallbacksAndMessages(null)` before nulling it. `showDialog` can still be reached from a late callback, so it returns early when `mHandler` is null. That stops it from building a `SaasLoggingInDialog` on a detached activity. A test should check that `exit()` carries the annotation, that the button colour is reset after the countdown, and that `showDialog` does nothing after `onDestroy`.